In the summary horse activity view, a very narrow activity wedge draws a broken outline. The notch on its outer edge keeps a fixed angular width that can be wider than the wedge itself, so the path overshoots its own edges. The notch should stay within narrow wedges.

Today the right-hand side of each wedge path runs from angleEnd along the arc at indexRadius back to angleText + angleOuterAdjust, and the notch spans angleText ± angleOuterAdjust. angleOuterAdjust is fixed at π/40. When angleEnd − angleStart is small, angleText ± π/40 probably falls outside the wedge's angular range. The arc then goes the wrong way or past the boundary, and the outline crosses itself. I plan to clamp the adjust to min(π/40, (angleEnd − angleStart)/4). Wide wedges keep the current notch exactly, and narrow ones get a notch that is half the wedge's width.

I am choosing a clamp over skipping the notch below some threshold. The clamp keeps the shape continuous as wedges shrink and needs no magic cutoff. It assumes angleText sits near the middle of the wedge, which I should confirm where angleText is computed. A zero-width wedge gives an adjust of zero, which degenerates harmlessly. I will update the comment to match. A test should render wedges just above and below π/10 wide and check that the notch endpoints stay within [angleStart, angleEnd].